DescriptorSetAdapter still types its serializer and descriptor with the unclear names aME and aNk. The same serialization types appear under those names elsewhere in the project. It should use the real kotlinx.serialization types KSerializer and SerialDescriptor, so its public signatures are readable and line up with the library API.

Right now DescriptorSetAdapter takes an aME in its constructor, stores an aNk descriptor, and returns aNk from getDescriptor(). That descriptor is a DescriptorImpl wrapping serializer.getDescriptor(). These names say nothing about what the values are, but they are used as KSerializer and SerialDescriptor. The same renaming is happening around the codebase: ReflectiveText's descriptor becomes SerialDescriptor, aJD's companion serializer() returns KSerializer, and casts to aMD become DeserializationStrategy. To stay consistent, I import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and swap the types on the field, the constructor parameter, the cast and the getDescriptor() return type.

The constructor still calls super(serializer) and checkNotNullParameter, and the body of getDescriptor() is left as it is. Nothing about behaviour should move. SetAdapterBase's constructor probably needs to accept KSerializer, and getDescriptor() presumably overrides an abstract method that must also return SerialDescriptor. Both are worth checking so the override still compiles. DescriptorImpl must implement SerialDescriptor, or the cast fails at runtime. A test should build the adapter from a real KSerializer and check that getDescriptor() returns a SerialDescriptor wrapping that serializer's descriptor.